The device explorer window goes stale when a saved emulator state is loaded from a file. It only refreshes on calculator key presses, so it keeps listing the old variables until the user presses a key. It should refresh as soon as a state is loaded, and also whenever the face's emulator changes.

Right now EmuPane exposes EMULATOR_PROPERTY as a bound property for the emulator itself. The explorer dialog is built with a TIEmulator and only listens to emulatorKeyPressDoneSource. When LoadEmulatorStateFromFileAction calls RestoreState, the emulator object stays the same but its memory is replaced, and nothing tells any follower. I could add a separate "state loaded" event source. Reusing EMULATOR_PROPERTY is simpler, though, because followers of the property then cover both cases with one listener. I'll add emulatorStateLoaded() on EmuPane, which fires the property with a null old value. That matters because firePropertyChange drops events whose old and new values are equal and non-null, and here the same emulator instance is passed as the new value.

The load action has to call this method right after RestoreState succeeds. The dialog has to take the EmuPane, rebuild its table model on the event, and remove its listener in windowClosed. A test should confirm that loading a file fires the property even though the emulator instance is unchanged, and that an open explorer then shows the loaded variables.